The callers of the operacion-valor manager's query methods (find, findIds, findByIds) no longer get typed lists back. The local invoice search helper and the concomitant-sales manager need to build again and keep their current behaviour: same ids, same valores, same order.

Right now the pending-order search assigns the result of findIds directly to a List<Long>. It assigns the result of findByIds directly to a List<OperacionValor>. The two VendaConcomitanteManager queries return find's result as their own typed list. Probably the manager's declared return types are now less specific, so these assignments stop compiling. I could change the manager signatures back. That would affect every other implementation and caller, so I'd rather adapt the call sites. Copying each result into a new typed list would allocate for nothing, though it would not disturb the ordering. The LinkedHashMap that follows depends on the order findByIds returns.

So I cast the return values to the same list types the code already expects. The empty-ids early return stays as it is. The casts are unchecked. If the manager ever returns other element types, the failure shows up later as a ClassCastException, not at compile time. Other callers of these methods probably need the same treatment and still need a look. A test should check that the pending-order search returns the same rows in the same order as before.